In the camera frame conversion path, if converting a YUV frame to RGB or decoding a JPEG frame to a bitmap throws, the incoming camera image is never closed. Leaked frames can stall the camera pipeline or exhaust its image buffers. Each input image should be released exactly once, whether the conversion succeeds, returns null, or fails with an exception.

Right now the YUV branch calls ImageProcessingUtil.convertYUVToRGB and then calls imageProxy.close() after a blank line and a two-line comment, before the null check. A null result still releases the frame, but an exception thrown inside the conversion skips the close. The JPEG branch has the same shape: BitmapConverter.createBitmap(jpegImage) followed by jpegImage.close(), so a decode failure leaks the CameraImage. The fix is to wrap each conversion call in try/finally and close in the finally block. I declare the result variable before the try so the null check and the rotation code after it stay as they are. The close must stay right after the conversion rather than move to the end of the branch, so the frame is freed as early as now. Catching and rethrowing would add nothing over finally.

Tests should make each converter throw and check that the input image's close is called once. They should also cover the null return from convertYUVToRGB, checking that ImageConversionException is still thrown and the image is still closed.